The reader-statistics code has misleading and misspelled names. In the method that fetches reader statistics, the local holding the native stats struct is called `readerHandleStatsStruct`, even though it has nothing to do with a handle. The Impinj stats field is spelled `m_QTSuccesCount`, with one "s" missing. Neither affects behaviour, but both make the code harder to read and search, and they sit beside similar naming slips elsewhere in the SDK. I'd like these names cleaned up so they say what they hold. The public getters and the values they return should stay exactly as they are.

The statistics method in `ReaderManagement` creates a `READER_STATS` struct. It passes the struct to `API3Natives.RFID_GetReaderStats` together with `m_hReaderManagementHandle` and `antennaID`, then converts the native status with `RFIDResults.GetRfidStatusValue`. Only on `RFID_API_SUCCESS` does it copy each counter into a new `ReaderStatistics` object. The general identify, read, write, kill, lock and block counters go straight across. The nxp-prefixed fields fill `m_NXPStats`, and the two impinj fields fill `m_ImpinjStats`. The logic is fine. The problem is only naming.

The local is called `readerHandleStatsStruct`. The word "handle" suggests it is tied to the reader handle, but it is just the output struct for the stats call. I'm renaming it to `readerStatsStruct`, which matches the type it holds and the way other code names its native-struct locals. In `API3Natives` I'm giving the same treatment to `tag_pattern`: it actually holds an `ACCESS_FILTER`, so it becomes `accessFilterStruct`. Because it's a local, the rename touches every reference inside the method: the native call and all of the field copies. Nothing outside the method sees it.

The field `m_QTSuccesCount` in `ReaderStatistics.ImpinjStats` is misspelled. It is package-private and read through `getQTSuccessCount()`, whose name is already correct. I could leave the field alone and fix only the local. But the typo is exactly the kind of thing that makes a search for "QTSuccessCount" miss the assignment here. Renaming it to `m_QTSuccessCount` means updating the declaration, the getter body and this assignment. The getter's name and return type don't change, so callers outside the package are unaffected. Before I settle on it, I still need to check the rest of the package for any other direct writes to `m_QTSuccesCount`. Because it has package visibility, a missed reference would fail to compile rather than fail silently.

While I'm in the area I'm fixing related slips in the same style. `m_FrepuencyHopTables` becomes `m_FrequencyHopTables`. The oddly named `AntennaStopTriggerTypeEMap` becomes `antennaStopTriggerTypeMap`, in lower camel case. The private helper `initm_tagDataArray` becomes `initTagDataArray`, along with its callers and the comment on `initTagArray` that refers to it. In every case the public getter, or the method signature that users call, stays the same. I'm not tidying anything beyond names, such as the boxed `new Integer` keys or the raw `TreeMap`, because that would turn a pure rename into a behaviour review.

There are a few edge cases to consider. The failure path is untouched: when the call doesn't succeed, the method still returns a `ReaderStatistics` with nothing copied in. The comment above the call already describes the struct without naming the variable, so it doesn't need editing. Reflection or serialization by field name could in principle notice the field rename. It's probably not relevant for a package-private field, but I'll do a quick search for string references to the old names.

A test should fill a `READER_STATS` with a distinct value in every field, including `impinjQTSuccessCount` and `impinjQTFailureCount`, and run it through the success path. It should then assert that each getter on `ReaderStatistics`, `m_NXPStats` and `m_ImpinjStats` returns the matching value. That pins down that no assignment was dropped or crossed during the rename. A compile of the whole module is the other real check, since any leftover reference to an old name will break the build.